The commute-time screen refers to its dialog title, message, OK button text and the map origin icon by raw numeric resource IDs. Nobody can tell what these numbers point to, and they go wrong silently as soon as resources are regenerated or reordered. The screen should refer to each resource by name, so the code reads clearly and keeps working after rebuilds.

In CommuteTimeLayout, showNoResults builds an AlertDialog with setTitle(2131886867), setMessage(2131886866) and setPositiveButton(2131886762). The positive button calls presenter.skipCommuteTime(). The GeoJSON point style loads its icon through BitmapDescriptorFactory.fromResource(2131231167). These literals are tied to one particular build of the generated resource table, and resource IDs are not stable across builds. Any resource change could leave the dialog with the wrong text or load the wrong drawable, and the compiler would not catch it. I'll import com.symevia.R and use R.string.quiz_commute_no_results_title, quiz_commute_no_results_message, R.string.ok and R.drawable.ic_commute_origin. Using named constants is better than keeping numbers with comments, because the compiler checks the names.

The same cleanup is going on in LoginLayout and probably other screens. Each of those needs its own R import and the right mapping of each number to a name. That means checking that every name I choose exists in the resources and matches what the screen shows today. Behaviour, including the skipCommuteTime callback, stays the same. A test could open the no-results dialog and check its title and message text, then confirm that OK triggers the skip.